Two faults in the rack access configuration need fixing and a regression test each. When pushing the settings fails, OK gives no sign of trouble: the failure is only logged, and the user thinks the changes were saved. It should show an error and keep the dialog open so nothing is lost. In the door schedule editor, refused times in the block edit dialog still damage the block. Dragging a block's bottom edge above its top and back down also loses the original top. Both should leave correct schedules.

Today, when the settings push in RackAccessConfigurationDialog throws an InvocationTargetException or an InterruptedException, the catch blocks only log the error. The code then carries on as if the write worked. I want both catches to open an error box titled Messages.infrastruxureCentral with Messages.settingsWriteFailed and return false, so OK does not close the dialog. I am not adding retry logic because the user can simply press OK again once the store is reachable. The test makes the store unreachable around the click, which is probably a switch on the test fake. It waits for the message box, restores reachability in a finally block, then checks that the dialog with Messages.RackAccessConfigTitle is still open.

In AdvSchedulingComposite, the edit dialog's okPressed clears the old cells with deactivateRegions and nulls the selection before it assigns the parsed start and finish. So when the times are refused, the block is already gone even if the user then cancels. My fix is to parse both times into locals first, and only clear and apply them when they are consistent: start at or before finish, or finish marked as -1. The test types 05:00 into the second Text of the edit shell, which is before a 06:00 start. It confirms the error box under Messages.AdvSchedulingComposite_EditSchedErrorTitle, cancels the edit, and asserts the schedule string is unchanged.

The resize bug is in the flip handling. When the bottom edge passes above the top, start.y takes the pointer, but finish.y keeps the old bottom rather than becoming the fixed old top. Coming back down, nothing restores start to that fixed edge. The branches for resizing from the top have the mirror problem. I am adding the missing assignments on both sides. When the block flips, the old opposite edge becomes the fixed one. When the pointer returns past the fixed edge, it becomes the start again and flippedOnResizing clears. I am keeping the existing flippedOnResizing flag rather than rewriting the drag as an anchor-plus-pointer model, because the surrounding code depends on that state.

The drag test has a catch: a drag runs its own event loop, so sending the mouse events synchronously would block. I am queuing each one through asyncExec with button 1 and count 1. The Monday block's bounds come from the canvas's SCHEDULE_BLOCK data, and the row height comes from ROWHEIGT; that key's spelling is unclear, but it is what the canvas uses. The test presses near the bottom edge, moves to about four and a half rows above the top, then moves to about four and a half rows below the old bottom and releases. One extra move after the release probably lets the drag loop notice the release. It then waits until the schedule string changes, because the changes land asynchronously.

The assertion pins Monday's first 24 characters to a fixed value and requires the rest of the schedule to be untouched. That encodes the expected 06:00 to 19:15: the top stays at 06:00 after the round trip. Getting the schedule through DoorScheduleDialog stored as the shell's data avoids scraping the canvas.

Related fixes elsewhere need checking alongside this. One is drag auto-scroll measuring against the ScrolledComposite's client area rather than its bounds. Another is the card limit actually calling handleErrorResponse. A third is ERASModel counting down its latch for bots it skips and letting its worker thread end when idle, so an offline or unreachable case cannot hang a test. I expect both new tests to end by cancelling every shell they opened so later tests start clean.